The singleton timeline component in app.ui2 is called Exporter, yet it does not export anything. It is the pane that holds timeline blocks, takes focus and relays itself out. The name misleads anyone reading the listeners, the tasks or the startup test. It should carry a name that says it is the timeline pane, and every caller and test should follow that name.

Today the class app.ui2.Exporter serves as the timeline pane. TimelineMouseHandler, TimelineFocusHandler, TimelineMouseMotionHandler and the delayed check and show tasks hold it as their owner. Tool click listeners and EditorDialog call its requestFocus, the wave and pan listeners call relayout, and LoadTask and LineList call repaintView. The name says "exporter", so anyone tracing focus or layout code ends up looking in the wrong place. I'll rename the type and keep its behavior exactly as it is: getInstance, relayout, repaintView and the focus calls all keep their names and signatures. A wrapper or alias would leave the misleading name in place, so a straight rename is better.

Every reference has to move together: the field and constructor types in the handlers, the imports in app.ui's LoadTask and RefreshTask, and the fallback parent in TrackRemover. Both tests need the same update. The startup test checks that the main window's root pane holds each main part, and that check should now use TimelinePane. PlaybackPanelTest wraps the pane in a JScrollPane.